On Android Q and later, snapshots and recordings are still aimed at the shared Pictures folder. After a snapshot, the gallery button should show that picture as its thumbnail, and it should do so on current Android versions. The instrumented flow should also confirm that the "connect cameras" prompt is blank once the camera is live.

Today `getMediasPath` in `IntubateFragment` always returns the public `DIRECTORY_PICTURES` folder plus "JTSEE", whatever the SDK level. From Q on, scoped storage probably stops the app writing there freely. So I branch on `Build.VERSION.SDK_INT >= Q`: those versions use `getExternalFilesDir(null)`, and older ones keep the public Pictures path. Both still get the "JTSEE" suffix. I considered moving to MediaStore, but that would rework every save and read path. The app-specific folder needs no permission and leaves the file-based code alone. The `saved(...)` helper in `OTGPlayActivityTest` probably lists the media folder, so I still need to check that it points at the folder now returned on the test SDK.

For the thumbnail, I want the test to pin that `gallery_btn` has a non-null drawable after the first snapshot lands. I check it right after checking the first ".png"'s name. `ImageView.setImageURI` opens the file as a file descriptor on this SDK, and Robolectric's legacy image decoder probably can't read that. So I add a shadow of `ImageDecoder`. It turns the descriptor into a stream, and its picker keeps the native decoder when native graphics are in use. I also assert that `connect_cameras_prompt` reads "" once `camera_pane1_layout` is visible, so no prompt sits over the live picture.